When a fabric refresh from the Fabric menu fails, an error dialog pops up and the status line reports the refresh error. The refresh probably runs off the Swing event thread, yet that dialog is built and shown from the same thread. Swing components should only be touched on the event dispatch thread. The failure dialog and the status message should appear there instead, so the UI stays consistent and does not risk hanging or misbehaving.

In the refresh handler, after `resAcc.updateFabricData(true)` returns, I read `getErrorMessage()`. A non-null message means the update failed. In that case I call `JOptionPane.showMessageDialog` with `getToplevelJFrame()` and then `postStatus` with the ERROR_REFRESHING_FABRIC string. This code probably runs on a worker thread, since a fabric update is long work. If so, it creates and shows a modal dialog off the EDT, which breaks Swing's threading rule and can cause races or repaint glitches.

My fix is to wrap both the dialog and the failure status post in a Runnable handed to `SwingUtilities.invokeLater`. To capture `errMsg` in the anonymous class, I make it final. I use `invokeLater` rather than `invokeAndWait` so the worker is not blocked behind a modal dialog. Keeping `postStatus` inside the same Runnable makes the status change and the dialog happen in order on the EDT. The success-branch `postStatus` stays as it is. It is worth checking whether `postStatus` already marshals to the EDT itself. A test should force an update failure and confirm the dialog appears on the event dispatch thread with the message text.